When the parameters view restores its column settings, it writes a default sort-column value into the user's preference node whenever none is stored yet. Restoring the view should only read preferences, not change them. If no sorted column is stored, the view should still start sorted on the same default column.

Today restoreColumnSettings first checks whether P_SORTED_COLUMN_INDEX_KEY is absent. If so, it calls putInt with NUMBER_OF_COLUMNS - 3, and only then reads the value back with a default of 0. That default of 0 can then never apply, and a read-only restore step ends up modifying the IEclipsePreferences node as a side effect. The cleaner fix is to drop the put and pass NUMBER_OF_COLUMNS - 3 as the default to getInt. When the key is missing, currentSortedColumn gets the same value as before, and the node is left untouched.

The sort-direction lookup after it already works this way, with a default of 1, so the two reads become consistent. Any code that relied on the key being present after restore probably needs a look, for example a save path that reads it. A test should use empty preferences and check two things: currentSortedColumn equals NUMBER_OF_COLUMNS - 3, and the key is still absent afterwards. A second test should store an explicit index and check that it is the one honoured.